Fragments hosted in our activities have no common way to ask their activity to show a simple message alert, such as an error with a title and an OK button that can trigger a follow-up action. Every activity built on the shared base activity should be able to show such an alert on request, so fragments don't each build their own dialogs.

Right now BaseActivity extends LokaliseActivity and implements IActivity. It handles binding setup, configuration and the view model, but it has no alert-showing capability a fragment could call through an interface. I want the base class to also implement IBaseActivity. That way any fragment can cast its host to that interface and request an alert without knowing the concrete activity type. The implementation goes in the base class so every subclass gets it for free, and there are no per-activity copies.

The dialog is a plain android.app.AlertDialog built on the activity context. The message is required, and the title and the positive callback are nullable. Passing a null title to setTitle simply gives a dialog without a title. The single button uses R.string.ok from com.ellavia.android.R and calls the callback if one was given. Whether IBaseActivity declares the parameters in this same order probably still needs a look. A test should check that the message and title appear, that pressing OK calls the callback exactly once, and that a null callback does not crash.